The earning detail and edit screens are Compose screens, and their top bars need to carry the actions people actually use: from an income's detail you open it for editing, and from the edit screen you save a new amount or delete the income after confirming. We need to be sure this works through the real activity and navigation, not only through the view model. A test should open an income's detail, edit its amount and check that the server holds the new value. It should then delete the income and check that the app goes back to the main screen and the income is gone.

The existing test class only checks the view model. It builds an EarningDetailFragment with arguments, injects it, and runs EarningDetailViewModel.injectCallback against it. It then asserts the loaded state: the date, the total earnings from the tax estimation, and the weekly mileage rate. Nothing renders the screens. So nothing checks that the top bars of EarningDetailScreen and EditEarningScreen offer edit and delete, or that tapping them moves the nav graph and changes the income on the server. I am also moving those Scaffolds' top bars from EarningDetailAppBar and EditEarningAppBar to EarningDetailToolbar and EarningToolbarContent. That is exactly the path that needs a test.

I want a single test, detailScreenEditsAndDeletesTheIncome, that drives EnterpriseActivity under Robolectric. It signs in against the test Server, sets up a profile with a vehicle and a profession, and adds an income of 200. It builds the activity, waits for the nav_host fragment, and navigates to earning_detail with EarningDetailFragmentArgs. A Compose test rule would be the usual tool. But this class runs under the AppHost runner and needs the real activity and its NavController, so I read semantics straight from the window. A small recursive helper walks the decor view and, at any ViewRootForTest, collects the merged semantics nodes. A "says" check matches a node's Text or ContentDescription. A tap helper waits for a clickable node that matches and then calls its OnClick action.

Timing is the fragile part. The work is asynchronous and the server calls happen off the main thread. So idleUntil polls a condition up to 1000 times, sleeping 10 ms and advancing the main looper by 10 ms each round, and fails with "timed out" otherwise. I pause ShadowChoreographer before building the activity. That probably keeps frame callbacks tied to the looper I advance. The test runs in runBlocking with a 120000 ms timeout, longer than the 60000 the other tests use, because it does two full round trips.

For the edit step I tap the node that says the "edit" string and wait for edit_earning. Then I find the first node that has SetText and enter "25000". The assertion expects 250, so the field probably takes cents. I tap the "update_earning_button_action" button and wait to land back on earning_detail. Then I fetch the earning through taxApi and check its amount.

Delete is harder to find, because it may be an icon with no label I can match. So I find the non-clickable title that says "update_income" and take its window bounds. Then I tap the clickable node whose left edge is right of the title's left and whose top is above the title's bottom, which is the action in the same bar. This depends on the toolbar layout. If the title moves or another clickable sits in that area, the test will pick the wrong node, which is worth remembering when the toolbar changes.

The delete goes through a confirmation. I wait for ShadowAlertDialog's latest dialog, which means the confirmation has to be a framework android.app.AlertDialog. Then I click its positive button. The test should pin down that the app leaves both screens for enterprise_main, and that the server answers 404 for that id. That shows the income is really removed, not just hidden.